The base download handler for offline content is out of step with the surrounding offline code. Its supporting utilities (parcel marshalling, the progress tracker factory, the per-content state file lookup) have moved or been reshaped, and the subclasses and the track-state updater already use the new forms. The handler should use the same locations and signatures, so the module builds again. It should also read and write track state in the same file the updater uses, so persisted download state stays consistent. Thumbnail entries and state-change notifications should keep working through the current listener and entry APIs.

Today the handler builds its store from offlineContent.getTrackStateFile(), imports ParcelUtil from com.bitmovin.player.util, gets its progress tracker through DownloadStateMapper.createProgressTracker(downloadManager, 1000L), builds the thumbnail entry positionally as ThumbnailOptionEntry(it.id, null, entryState), and notifies through listener?.onStateChanged(). The sibling code has moved on. OfflineOptionsHandler and OfflineDownloadHandler import ParcelUtil from com.bitmovin.player.di.singletons. TrackStateUpdater opens its FileStore on offlineContent.getNamedDataFile(). If the base handler keeps resolving its state file through a different helper, it could end up reading and writing a different file than the updater. Its notion of track states would then drift from what is persisted.

So I point fileStore at offlineContent.getNamedDataFile() and switch the import to the di.singletons ParcelUtil. I call createProgressTracker as a top-level function, keeping the same 1000L interval, instead of going through DownloadStateMapper. For the thumbnail entry I pass state = entryState by name rather than a positional null. That leaves the middle parameter at its default and is less fragile if the constructor's order changes. The lookup still returns null when sourceConfig.thumbnailTrack is absent. For notifications the listener's callback I now target is onPaused(). The name does not obviously match "state changed", though. I want to check the listener interface and its callers so I know every state transition, not just pauses, is still delivered there.

More changes still have to land elsewhere. The subclasses already override the renamed hooks (updateTracking, removeTracking, onTrackStatesLoaded, setupDownloads), which probably also have to be declared in this base class. Tests should pin down that the handler and TrackStateUpdater resolve the same state file for one piece of content. They should also cover that the thumbnail entry carries the shared entryState, that it is null without a thumbnail track, and that a download state change reaches the listener.